Pulling a seller's open orders from the last month through the JST order endpoint breaks in two cases. If no orders match one of the queried statuses, TOP's reply has no trades, and parsing fails. If TOP can't be reached at all, the same page is requested again and again, so the request hangs instead of returning. The endpoint should skip empty results and, on a failed call, return an error status with TOP's message.

In ApiUtils, getTids reads trades_sold_get_response, takes its trades string and parses it straight away. When a status has no matching orders, the response carries no trades key, so trades is null and the later parsing of trade probably blows up. The paging loop has its own problem. An ApiException is caught and ignored, with a comment saying the current page is retried. If the server is unreachable, every attempt throws, flag never turns false, and the loop spins forever. For the empty-result case I return early from getTids when trades is null, so that status just contributes nothing. For failures I considered a bounded retry, but the simpler and clearer choice is to stop: copy e.getErrMsg() into msg, set status 0, and clear flag. This mirrors how a wrong session already surfaces as status 0 with TOP's message.

The controller test should pin both down. A query filtered to buyer_nick bob hits statuses where bob has no orders, such as SELLER_CONSIGNED_PART, and should still publish 1006 and 1007. A second post overload takes a server URL, so I can point at a local port nothing listens on and assert status 0. Giving the test a timeout means a regression to endless retrying fails the test rather than hanging the build.